The OTA file download callback currently reaches straight into the update activity's general-purpose handler field to report progress, success and failures. That ties the callback to an internal detail of the page that is being reorganised, so renaming or hiding that field would break downloads. I want the callback to talk to the page through a small entry point meant for download reporting. The messages must stay the same: what codes, arg1 values, attached item and item state. Progress, completion, failed downloads and bad packages must all keep updating the page as they do today.

Today the callback posts everything through activity.customizeHandler. A failed download, or an error in onError, sets item.state to activity.statusFailed and sends what 3 with arg1 2 and the item. When the file length does not equal item.size, it sends what 3 with arg1 3 and returns without storing a local path. On success it sets item.state to activity.failStatus, a name whose meaning here is unclear to me, and sends what 2 with the item. Progress is multiplied by 1000 and sent as what 1 with that value as arg1. None of that logic needs to change. The only problem is that the callback names the activity's general handler field directly.

I'm adding a read-only internal property on FotaUpdateActivity. It returns the same customizeHandler, and its handleMessage keeps serving these messages. The callback then calls only that property. I considered two other options. Passing a Handler into the callback's constructor would change every place the callback is built. Widening or renaming customizeHandler itself would keep the coupling I want to remove. A getter that returns the existing instance changes nothing at runtime: same looper, same ordering, same receiver. The activity is also getting other renames at the same time, so the callback should depend on as little of it as possible. Any other code that reads customizeHandler from outside the activity probably needs the same treatment, and I still need to check for that.

A test should confirm the message contract is unchanged. A progress of 0.5 should produce what 1 with arg1 500. A size mismatch should produce what 3 with arg1 3, state statusFailed, and no localFilePath. onError should produce what 3 with arg1 2. A matching file should produce what 2 carrying the item with its local path set.